The Robolectric UI tests launch MainActivity through ActivityScenario and never close it. Every test that opens the WEB screen, including the project bridge tests, leaves its activity and WebView running after the test ends. Each test should shut down the activity it started, so that no leftover activity carries state into later tests or holds resources across the suite.

Right now ProjectBridgeTest's setup calls the shared openWebScreen helper and destructures the Pair it returns into lateinit activity and webView fields. That helper calls ActivityScenario.launch but throws away the scenario, so nothing can close it. WebScreenTest uses the helper the same way. SessionTest and StartTest launch MainActivity directly and also drop the scenario. The cause is the same everywhere: the handle needed for cleanup is lost at the point of launch.

I'll make the helper a WebScreen class that implements AutoCloseable. It keeps the scenario, exposes activity and webView, and its close() closes the scenario. An object like this can be shut down, which the old Pair of results could not. In this test I'll store the screen, turn activity and webView into getters that read from it, and add an @After that closes it. I'm removing the WebView import here because the type now comes only through the getter, and I'm adding the org.junit.After import. The bridge lookup with getJavascriptInterface("CibeAndroid") stays as it is. The test cases should pass unchanged.

The other files need the same treatment: WebScreenTest closes its screen in @After, SessionTest collects its scenarios and closes them before stopping the server, and StartTest wraps each launch in use.